The user adverts screen misbehaves in two ways. In the state where the list and the delete button get hidden, the screen stays on that empty view with no header and never loads the adverts again. "Delete all" can also fail part-way when the advert list changes while the deletions are still running. The screen should recover and load the adverts again on its own, and bulk delete should finish reliably.

In the branch where `listView` and `btnDeleteAds` are set to `GONE`, the code only hides the progress view and stops. Nothing re-adds `headerView` there and nothing asks the server again. The comment in the other branch says the header is not re-added on an empty list, so the header is probably missing here. I will add the header with `addHeaderView(headerView, "", false)` and call `executeUserAdvertsQuery()` so the screen reloads. `executeUserAdvertsQuery` does not record that a request is running, so I will set `getAdvertsRequestRuns` to true before calling `getUserAdvertsList(0, 50, …)` and back to false in the completion runnable, next to `progressView?.hide()`. I still need to check where that flag is read, and whether it guards this reload from firing again while a query is in flight.

For delete-all, `deleteAll` walks `advertList.iterator()` across asynchronous deletes. If `advertList` changes in the meantime, the live iterator can throw or skip items. I will iterate over a snapshot, `advertList.toList()`, instead of adding locking. A test should run delete-all while the list is modified and check that every snapshot item gets a delete and that the list is fetched again at the end.